The splash screen's font variables are named font12 and font13. The names suggest pixel sizes, but the fonts are really requested by the abstract Font.SIZE_SMALL and Font.SIZE_MEDIUM, so readers are misled about what they render. The screens should be renamed consistently after the size class they request, with nothing changing on screen.

In SplashScreen's paint code, font12 is built with SIZE_SMALL and font13 with SIZE_MEDIUM. font12 is set in the non-logo branch before the vendor name is fetched, and font13 is set at the end. MIDP chooses the real pixel size for each device, so "12" and "13" promise something the code never guarantees. The other canvases (Opcje, Instrukcje, Menu) use the same numbered names. In Instrukcje and Menu, font13 is actually SIZE_SMALL, which makes the confusion worse there. I'm renaming them together so that smallFont and mediumFont mean the same thing in every screen.

Here I only rename: font12 becomes smallFont and font13 becomes mediumFont. The Font.getFont arguments and every setFont call site stay as they are, so rendering should be identical. I could hoist these into shared fields, but each paint already builds its own local, and moving them would change more than naming. In Instrukcje and Menu the duplicate SIZE_SMALL local collapses into smallFont. Nothing here needs a behavioural test. Compiling is enough to confirm that no leftover reference to the old names remains.